Each device row shows its signal strength but gives no hint of how many of that device's packets get through or are dropped. A user cannot tell whether a weak signal is actually losing traffic. Each row should show a live pass/drop packet count next to the signal.

The program test finds the row for 127.0.0.2 once two rows exist and asserts straight away that its RSSI label reads exactly "-50 db". When the row also shows a running pass/drop count, the row keeps updating as more packets arrive. So a check taken the moment the row appears is racy: the counter may still be empty, and the signal may shift a little from one update to the next. The display probably tracks more than the first reading now. Rather than freeze the simulated source or add a hook just for tests, I switch the check to FX.waitFor with a timeout of 10. It waits until RSSI matches -50 to -54 db and the rate label reads "Pass/Drop:" followed by a nonzero pass count, a slash and a drop count.

The test should pin down that at least one packet counts as passed. A drop count of zero is allowed, since a healthy link may drop nothing. The lookups run inside the waitFor predicate; I should check that waitFor runs its predicate on the FX thread, as FX.call does. The MAC and name checks stay as they are. The production side needs the new rate label in each row and the per-device counting.